Several UI test classes each open the app's Room database by hand, and several set up test WorkManager by hand. The same builder call with DatabaseModule.DATABASE_NAME sits in each one. I want one shared way to do both, so a change to how tests reach the database touches one place.

Right now TechTest.db builds its own second Room handle with Room.databaseBuilder on compose.activity, TorvanixDatabase and DatabaseModule.DATABASE_NAME. It runs the block in runBlocking and closes the handle afterwards. LocationTrackingTest, PushMessagesTest, SpTest and SyncReplayTest repeat that builder. SpTest and SyncReplayTest also repeat the WorkManager Configuration with SynchronousExecutor. A shared file already has appDatabase and useTestWorkManager, but as internal extension functions on BackendTest. I'd rather make them plain members of BackendTest, since every one of these classes extends it anyway, and delete the extensions so there is only one copy.

Inside TechTest.db I only swap the builder for appDatabase(). The try/finally close stays, so every call still gets a fresh handle and releases it. The DatabaseModule import goes. Room is probably still needed in some of these files for other builds, so I'll check each import before removing it. No new test is needed. The existing tests using db must still pass.